The Robolectric harness can only drive one person: the user the app itself signs in as. Scenarios that need someone else on the backend replacement cannot be set up, such as another account with a nickname that the app should find or react to. Each test also starts its own backend and stops it afterwards, yet the app's managers keep the address they were first made with, so a second start in the same JVM leaves the app pointing at a dead server. Tests need one backend per JVM, always reachable, plus a way to create and act as further users.

Right now `AppHost` is something a test creates and manages itself. It holds a `KuaipaiServer`. `start()` starts the server and points `BusinessDomain.BIZ`, `BusinessDomain.UPCDN`, `HttpConnectionManager.WX_SNS_BASE` and `WeiboApi.API_SERVER` at the returned base. `stop()` shuts the server down. `StartApp` wraps its run in try/finally so the host is always stopped. The trouble is that the app's data layer is built once and keeps the address it saw first. Any second start within the same JVM hands out a fresh address that those managers never learn about, and the server they do know about has already been stopped.

I want the server's lifetime tied to the JVM instead of to a test. `AppHost` becomes a lazily created singleton. The constructor starts the server and stores the base in a public final `base` field, and a synchronized static `get()` returns that instance. I drop `stop()` altogether: the server simply dies with the JVM. Each test class gets a JVM of its own, so nothing carries over between classes. I thought about keeping start/stop and resetting the app's managers between tests instead, but that means reaching into every cached client. It would also break the moment some other manager caches the address.

`get()` writes the four settings on every call, not only the first time. It is cheap. If anything in a test changes those static fields, or Robolectric's per-test class handling resets them, the next `get()` puts them back on the one live server. Because the constructor only starts the server, a failure there leaves `instance` null, and the next call tries again instead of returning a broken host.

The second need is another user. I add `newUser(phone, nick)`, which goes through the server's HTTP API the way a second phone would. It requests an auth code at `/top/i_user_action/send_authcode` and reads that code back with `server.getAuthCode(phone, 1)`, the same call the existing sign-up helper uses. It then signs up with an MD5-hashed fixed password and keeps the `uid` and `session` from the answer. If a nick is given, it sets that too. The requests go through a small nested `OtherUser` class built on a shared OkHttp client and fastjson. It posts forms carrying the same fields and per-endpoint signing that the app's HttpBiuBody produces, so the replacement server sees exactly what a real client would send. Params are passed as name/value pairs into a LinkedHashMap so the JSON keeps their order. The device id is derived from the uid so that it differs from the app's own. Before sign-up the uid is null, so it is treated as empty and the `u`/`s` fields are left out.

`call` returns the answer's `data` and throws an IOException carrying the path, code and msg whenever the code is non-zero. A test that arranges another user should then fail loudly at the step that went wrong, not later with some puzzling UI state. `newUser` casts the signup data to a JSONObject, which only holds if the server really returns an object there. A test will exercise that.

`StartApp` needs updating to `AppHost.get()`. It prints `host.base` and loses its try/finally. A test should pin down several things. Two `get()` calls give back the same instance and the same base. The four settings equal that base afterwards. `newUser` with a nick leaves a uid and a session set. A call with a bad key or unknown path throws and reports the server's code.